When a game is opened by name from the all-gifts grid, nothing checks that its gift screen works end to end. The screen should load the game's gifts and icon, show its name, size and a "下载" button, and then carry the player through waiting, downloading, "安装" and, once the package is installed, "启动". A test should cover this path, because gift-driven downloads are a main way players get games.

The GameGiftActivity tests cover copying a gift code to the clipboard, but not the case where the screen is opened for a named game with parent "account-gamegift-allgift" and a "gameName" extra, the way AllGiftsActivity.onItemClick opens it. In that case the header is probably filled from the game's details, meaning its icon, name, size and download button. I want a test that logs in as a new user, builds the activity with that intent, and waits until the "仙侠奇缘 [节日礼包]" row is present and the icon has really loaded. Only then should it check the name, "1M / 250万" in the size field, and "下载" on the button.

For the download itself I will not write new helpers in this class. The new RecommendFavoriteActivityTest already has what is needed. Its loaded checks that the icon is a bitmap at least 48 px wide. Its runDownload takes the startdownload intent that Robolectric recorded, skips the plain start made at init, and runs it through DownloadService. Its assertDownloadedAndOffered checks the 33%/66% progress broadcasts, the apk size, and that the installer was offered the file. It also has an install step. Reusing these keeps the gift, float and recommend screens going through the same steps. The test should pin down the button text at each stage: "等待中" right after the click, "安装" after the download, and "启动" once com.vendor.xianxia is installed. Because the later changes arrive on other threads, the "安装" and "启动" checks wait with idleUntil instead of asserting at once.